The downward-scroll direction constant in ViewUtil is spelled `BOttOM`. Its siblings are `LEFT`, `RIGHT` and `TOP`, so the odd casing looks like a typo, and callers comparing scroll directions have to type this awkward name. It should be renamed to the conventional all-caps spelling, `BOTTOM`, keeping its value of -2. The comments that mention it should use the same spelling.

ViewUtil exposes four public static direction ints: `LEFT` = -1, `RIGHT` = 1, `BOttOM` = -2 and `TOP` = 2. The RecyclerView scroll listener stores the last movement direction in `scrollToOritation`. It sets `BOttOM` when dy is positive and `TOP` otherwise, then passes the value to the callback and to `canScrollVertically(-scrollToOritation)`. The mixed case in `BOttOM` is simply a misspelling. Two comments repeat it: the one beside `scrollToOritation` and the one explaining the sign negation.

I am renaming the field and fixing those comments rather than adding a correctly named alias alongside the old one. An alias would keep the bad spelling alive. These are also non-final public statics, so two fields could drift apart if either were reassigned. The value stays -2, so the sign trick and the callback values do not change. The risk is outside callers: any code that references `ViewUtil.BOttOM` will stop compiling, so I still need to search the project for uses of the old name. Other oddities, like the `scrollToOritation` spelling and the fields not being final, are out of scope here. A test should check that a downward scroll reports `BOTTOM` with value -2 and an upward scroll reports `TOP`.